The order list test in MyOrderActivityTest checks that an unpaid order's card shows its order number and the "待付款" status. It never checks the money the card displays. A card could show the wrong total or a made-up discount and the test would still pass. I want the to-pay card's goods total and discount pinned to values derived from a known order, so price regressions on that card get caught.

Today the test in MyOrderActivityTest places an unpaid order with shop.order(101, 1011, 1). It then opens MyOrderActivity on page 1 and asserts only the order number and status text on the first card. To check amounts I need an order whose price I know, so I'm switching the unpaid order to goods 301, sku 3011, quantity 1. I'm noting in a comment that this is ¥49 with ¥8 freight. The card should then show 57.00 in tvOrderGoodsSumPrice and 0.00 in tvOrderGoodsDiscountsPrice. That means the sum field includes freight, which is exactly what the assertion pins down.

The paid order stays on 102/1021, so the later checks on the "all" page count should still see two orders. The price fields are TextUnitPrice views, not plain TextViews, so the existing text helper probably won't return the bare number. I'll cast and use getPrice() instead, which means importing TextUnitPrice. I should confirm that the fixture's goods 301/3011 exists in the test server data with those prices. I should also confirm that getPrice() formats to two decimals.